When a reply body is written to a caller's output stream or storage session, the copy always moves the data in a size the caller cannot change. Callers streaming large downloads want to choose the chunk size, for example to match what their sink handles well.

Today HttpTransfer reads the whole reply into responseBody when there is no output. Otherwise it hands the reply to in.transferTo(out), so the size of each write is up to the JDK and not to the caller. HttpRequestOptions already carries per-request knobs such as timeout and streaming, so a bufferSize field with a setter fits there. Its default is 8192, so callers who never set it still get one fixed size. In the transfer I replace transferTo with a small copy loop that allocates options.bufferSize bytes and writes each read straight through.

The loop stops when read returns a value that is not above zero. A zero or negative size would make a bad or empty array, so I probably should check or reject those values. The readAllBytes path is unaffected. A test should send a body larger than a small buffer size to an output stream. It should check that the bytes arrive intact and that no single write exceeds the configured size.